The live-class list fragment is out of step with the helpers the rest of the app now uses. It still calls an older empty-view setup, an older error handler for failed class and room requests, and an analytics call through an unclear, unreadable name. Other list and member screens are being moved to the current helpers and the standard Umeng event call. This screen should do the same, so it builds against today's helpers. Behaviour should stay the same: the same empty placeholder, the same error feedback on failed loads, and the same "zhiboDetail" event when a live entry is opened.

Right now `initViews` calls `emptyView.attach` on the `zb_list_layout` container. `showLoading` disables load-more on the empty view, sets the `faq_no_data` image and the `zb_all_class` text, and hides its button. In both the class and room callbacks, the default branch passes the status code and message to `ErrorHandler.handle`. Opening an entry stores the live info on `LiveChatHelper`, starts `ZhiboActivity` with request code 4068, and fires an analytics event through `com.umeng.a.b_2.a`, a name whose meaning is unclear.

These calls target APIs the rest of the code is moving away from. Sibling screens are switching their event calls to `MobclickAgent.onEvent` with unchanged event names, so I do the same here with "zhiboDetail". For the empty view, I move to its current methods: `init` for setup, `setImageRes` for the image and `setRetryVisible(false)` for the button.

There is no load-more switch to carry over, so I drop that call. I still need to check that the empty view's default does not show a load-more affordance in this state. For errors, the member fragments use `ResultHandler.showResult`. Here I reach for `ThreadApiTask.showError` because it sits in the `util.http` package next to the `ResultCallback` this fragment already uses, which probably makes it the natural fit. I still need to confirm it shows the same message, and handles things like login expiry the same way, as the helper the other screens use. Otherwise failures here would look different from elsewhere.

Nothing else in the flow moves: the status-code switches, the `setCurrentLive` hand-off, request code 4068, and the placeholder image and text stay as they are. A test should check three things. First, a class or room task ending in an unhandled status code reaches the error display with its code and message. Second, the empty state shows `faq_no_data`, the `zb_all_class` text and no retry button. Third, tapping an item records "zhiboDetail" and starts `ZhiboActivity`.